The shared OcrManager now installs its OCR backend through setApi, not setOcrApi. The test screen still calls the old setter, so it no longer builds. It needs to install the Baidu backend through setApi so its init and recognize buttons keep working.

Today TestActivity installs the backend in its setup code with OcrManager.getInstance().setOcrApi(new BaiduOcrApi()). The OcrManager in com.allero.ocr is a singleton that forwards every call to whichever OCRApi was set, and its only setter is setApi. Its api field starts null. So the old call is a compile error, and if the backend is never installed, the first init or recognize call fails on a null api. The existing comment already says this has to run before any button on the screen uses the manager. I keep the call where it is and only switch it to setApi. I also need to check that TestActivity's import resolves to com.allero.ocr.OcrManager.

The same pass replaces the compression calls in the cover fragments and CropActivity. They move from the a_2 chain, whose names are unclear, to Tiny's source/asFile/withOptions/compress. The compressed output path still goes to recognition. TestActivity's permission request is not part of this. A manual check should confirm the screen builds and that pressing init and then a recognize button reaches BaiduOcrApi rather than hitting a null api.